The lifecycle observer helpers take parameters typed with unclear names, `i_2` and `l_2`. Because of this, their signatures say nothing about what callers must pass. Callers across the app are moving to the readable `androidx.lifecycle` types `Lifecycle` and `LifecycleObserver`. The helpers need to accept those types so that both sides agree and the code reads plainly. Threading behaviour must not change.

Today `addObserverOnMainThread`, `addObserverSafely` and `removeObserverOnMainThread` all take an `i_2` lifecycle and an `l_2` observer. The two main-thread variants assert that the current looper is the main looper. They then hand `lifecycle.a(observer)` or `lifecycle.b(observer)` to `ThreadUtils.runOnUiThread`. `addObserverSafely` runs in place when already on the main looper and otherwise defers to the UI thread. None of that logic is wrong. The problem is that the parameter types are opaque.

Classes like `BackgroundAppTimer`, `EventFilterController` and the notification controllers now hold an `androidx.lifecycle.Lifecycle` and a `LifecycleObserver` built from `DefaultLifecycleObserver`. Those classes reference this helper, so its signatures have to move to the same names or those callers probably stop compiling. I will only change the imports and the parameter types, not the bodies. The `a` and `b` calls stay as they are, and I still need to confirm that `Lifecycle` exposes those members. Other callers of these helpers that pass the old types also need a look and likely the same update.

A test should pin down three things. Adding on the main thread registers the observer. `addObserverSafely` from a background thread registers only after the UI thread runs. Removal unregisters the observer.